The accessors on DataManagerHub have names that do not match what they return. getContactsOrgData hands back the recent-user repository, getContactsRemote hands back the frequent-user source, and getContactsData hands back org settings. Callers in contact-detail screens, pickers and tests read as if they touch org or remote contact data. The accessors and their backing fields should be renamed after what they actually provide, so call sites say what they do.

Today DataManagerHub lazily builds a RecentUserStore behind getContactsOrgData, a FrequentContactsManager behind getContactsRemote, and an OrgSettingsImpl behind getContactsData. The fields carry the same misleading names. In this activity, the chat button and the call-confirm dialog both call touchRecentUser through getContactsOrgData, and the popup menu checks isFrequentUser through getContactsRemote. Nothing there is about org data or a remote call, which makes the code harder to follow. I'm renaming the three accessors and their fields to getRecentUserRepository, getFrequentUserSource and getOrgSettings, after the interface types they return. I could add new accessors and deprecate the old ones, but the hub is internal, so a straight rename keeps a single name per object.

The behaviour has to stay identical. Lazy creation, switchAccount reloading frequent users, and the reset path clearing frequent users and nulling the field should keep the same logic under the new names. The reset comment that names the field has to be updated too. Every caller needs updating. That includes MainActivity, the search adapter, both select-person activities, SelectMainFragment, RecentContactsView and NewSinFragment, plus the RecentContactsTest and FrequentContactsTest suites. Those existing tests should keep passing unchanged apart from the accessor names, which pins down that behaviour held.